Several screens set view visibility and toast durations with bare integers such as 0 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The logistics screen's cover panel, among others, should say in code that it is being shown or hidden. Behaviour must stay exactly the same, and the explanatory number comments should go.

In LogisticsActivity, showError sets rlCover to 0 to turn it into the tap-to-retry panel. showLogistics first sets it to 8 on success, then sets it back to 0 when page 0 comes back empty, alongside the no-logistics tag text and image. Comments beside the first two calls explain that 0 means VISIBLE and 8 means GONE. The literals are correct, but they rely on the reader knowing Android's constant values. They also invite a wrong value, such as 4 (INVISIBLE), slipping in unnoticed. I will use View.VISIBLE and View.GONE directly and trim the comments down to the intent: the cover is hidden first and shown again only for an empty first page. The null-handling comments for non-zero pages stay as they are.

Since the constants equal the old literals, nothing changes at runtime. I need to check that android.view.View is imported in this file. The same cleanup applies elsewhere: the address list callback, the live room callbacks, LivePcActivity and the order detail listener. In the address list callback, Toast.LENGTH_SHORT replaces the bare 0 and an import is added. A test would only need to confirm that rlCover ends up GONE or VISIBLE in the same cases as before.